The order deeplink handler hands several helper objects, such as ServiceStatusFetch, ConfigSyncer, ConfigSyncRetry, SessionStatusFetch and ConfigPrefetcher, straight to withContext(Dispatchers.IO, …) as if each object were the coroutine block. This probably does not match what withContext expects, so the handler fails to build or misbehaves on these paths. The paths cover the driver-open action, language startup, the session check and the route check. Each of these calls should still run on the IO dispatcher and return the same result as before, so deeplink routing works again.

Right now every IO hop in the handler passes a freshly built helper object as the second argument of withContext. That argument is the suspend block, typed as a suspend lambda with CoroutineScope as receiver. The helpers are constructed with a dependency, for example ServiceStatusFetch(appContainer) or ConfigPrefetcher(appStartupHandler), and are probably callable with no arguments. They probably do not implement that exact suspend function type, so the call does not type-check. Even if one of them happened to, the code would depend on a receiver signature that the helpers were likely never written for.

The smallest fix is to give withContext a real lambda and call the helper inside it, as in withContext(Dispatchers.IO) { ServiceStatusFetch(appContainer)() }. I prefer this to making each helper class implement the CoroutineScope-receiver function type. That would reshape five classes whose other callers I still need to check, when only the call sites here are wrong. The helper stays constructed and invoked in the same place, and it now runs inside the IO block. The wrapping keeps the existing casts to Boolean on the result of withContext. It also keeps the try/catch in isSessionValid and isRouteValid around the call, so a throwing fetch still turns into false. For ConfigSyncer and ConfigSyncRetry the result is discarded as before. I still need to confirm that each helper's invoke is suspend or blocking, and that it takes no arguments.

A test should check that isSessionValid and isRouteValid return the helper's Boolean when it succeeds and return false when it throws. It should also check that the OPEN_PRINONO_DRIVER path returns early when ServiceStatusFetch reports unavailable. Where a test dispatcher can be injected, it is worth checking that the work runs on the IO dispatcher.